Several `@BindView` field declarations in the air-quality tab fragment, and in related fragments and adapters, end with doubled or repeated semicolons. The code compiles, but it looks sloppy and draws style warnings. The declarations should be clean single-terminated statements, with binding behavior unchanged.

In `MelvoZoTabAirQualityFragment`, the two bound views `melvoZoInfoListView` and `melvoZoInfoListEmptyview` each end in `;;`. Java treats the extra semicolon as an empty declaration, so nothing breaks at runtime. It is still noise that linters flag, and it makes the field block look accidental. The same pattern runs through the device control fragment, the closing-up adapter, the device info adapter and the room fragment, some with up to five semicolons. I'll clean those in the same sweep so the style is consistent.

Here I only drop the extra terminators and leave the view IDs, types and names alone. The bindings themselves don't change. A formatter pass could do this too, but it would touch unrelated lines.

The adapter files also change some binding IDs, which is a behavioral change. Those deserve their own check that the referenced IDs exist in the inflated layouts. There is nothing new to test for this file beyond making sure it still compiles and the tab still inflates and binds both views.